When the photo gallery is refreshed, for example after deleting a photo from a group, the grid's cell spacing decoration is added again on top of the old one. Offsets then pile up and the gaps grow with each refresh. A refresh should leave exactly one spacing decoration on the grid.

The setup code sets the GridLayoutManager and then always calls addItemDecoration with an anonymous ItemDecoration. That decoration computes left and right offsets so that every gap and outer edge comes to 12, and it gives only the first row a top offset. refreshData runs this same setup again on the same photoGrid. RecyclerView keeps a list of decorations and sums their offsets, so each refresh adds another set. I could guard with a field or add the decoration once in onCreateView, but refreshData probably relies on this path. Removing the existing one just before adding keeps the code in one place.

Before adding, I check getItemDecorationCount and, if it is above zero, call removeItemDecorationAt(0). That assumes this decoration is the only one on the grid, which I should confirm. The test that deletes a photo from a group should assert that the re-shown grid reports an item decoration count of exactly 1.